The photo-preview launch in BackgroundRunSetActivity, and in the adapters and activities that open the same previewer, uses a builder API with cryptic names like `a_2`, `.c`, `.b`, `.g`. Nobody can tell what each call sets. The call sites should read clearly, with the same preview behaviour.

Right now the tap handler in BackgroundRunSetActivity fills `photoLists` with `MomentViewInfo` entries built from each `signUrl`. It then chains `a_2.a(...)` through `.c`, `.b`, `.e(true)`, `.d(false)`, `.f(a_2.a_3.Number)` and `.g()`. Why the names are like this is unclear, but the intent is plain: it passes the data list, the starting position, two boolean options, a number-style indicator, and then launches. I'm switching to the preview library's readable builder, `GPreviewBuilder`. The chain becomes `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType(IndicatorType.Number)` and `start()`, and every argument stays as it is. This call site never used the `.h(...)` target-activity step, so it needs no `to(...)` either.

The same chain shows up in PlazaAdapter, MomentAdapter, DelistingDateAdapter, ZhengHunAdapter and DelistingDateDetialActivity. Those pass a custom preview activity and bundle through `.h`, which maps to `to(...)`. They all need the same update, along with their imports, so no reference to `a_2` is left behind. A quick check should confirm that tapping an image still opens at the tapped index, with a numeric indicator, single-fling on and drag off.